The dp/pixel conversion helpers in Utility each store their result in a throwaway local (px or dp) and then return it on the next line. I want that redundant temporary gone so the helpers read more simply. The conversion results and the truncation behaviour must stay exactly as they are.

convertDpToPixel multiplies dp by densityDpi/160f, casts the result to int, stores it in a local px, and returns px. convertPixelsToDp divides px by the same ratio, casts, stores the result in dp, and returns it. Neither local is used anywhere else. Each one only adds a line and a name. Returning the cast expression directly reads more clearly and matches the comments that describe the formula.

The arithmetic must not change. The float division by 160f and the int cast have to stay as they are, so truncation still happens where the comments say. For example, 1 dp at 120 dpi still becomes 0, and 48 px at 480 dpi still becomes 16. This is a pure cleanup with no change in behaviour, so I leave the comments alone. A test should pin those documented values, 16 dp at 480 dpi giving 48 px and the truncating cases, to show the output is unchanged.